Several activities call utility classes from com.blankj.utilcode.util through single-letter names such as h and v, which read like h.a(beans) or v.a(R.drawable...). Nobody can tell at a glance what these calls do, and they likely break if the library's naming changes. I want these call sites to use the library's readable, documented utility classes, with behaviour unchanged.

In the alarm frequency ranking activity, two imports from com.blankj.utilcode.util have unclear one-letter names. One is h, whose a(beans) gates the empty-list branch in showRanking. The other is v, whose a(id) supplies the background drawable for the no-data view. Judging by use, h.a is an "is empty" check and v.a loads a drawable. The same pair appears in the alarm type statistics and select-device screens, alongside h.b as the non-empty check. The sensor list screen uses more of them for dp conversion, strings, colours and hiding the keyboard. So the fix is one mapping applied across every file: h.a becomes CollectionUtils.isEmpty, h.b becomes CollectionUtils.isNotEmpty, and v.a becomes ResourceUtils.getDrawable. I won't wrap these in local helpers, since the library already offers named entry points and a wrapper would only hide them again.

Here I only swap the two imports and the two call sites, keeping the logic as it is. showRanking still returns early on an empty list, so the adapter keeps its old rows while hidden. That stays as the existing comment says. I should check that isEmpty treats a null or empty list the way h.a did, since the early return depends on it. Other files with the leftover short names still need a sweep so the old imports can go away entirely. A test should confirm that an empty list shows rlNoData and hides the RecyclerView, and that a non-empty list reaches setData.